The logging helper is called `Logger2`, a name that says nothing about its purpose, and call sites across the codebase use it. Rename it throughout to `DebugLogger` so readers can tell that these calls are diagnostic output. Every existing log, trace, debug, info and error call should keep its message and behaviour.

In this surface callback, each of `surfaceChanged`, `surfaceCreated`, `surfaceDestroyed` and `surfaceRedrawNeeded` first calls `Logger2.log` with the callback's name, and all but `surfaceChanged` then do their real work: storing the surface on the presenter, reading the player position before `stopPlayback`, and so on. The rename is a straight swap to `DebugLogger.log` with identical strings. No ordering changes, and the comment about reading the position before `stopPlayback` releases the player still applies. I'm not adding a deprecated `Logger2` alias that forwards calls, because that would leave two names for one thing, which is the confusion I'm removing.

The rename has to be project-wide. Other classes call `log`, `trace`, `debug`, `info` and `error` on the same helper, so the helper class itself and every import must move together. A final search for any remaining `Logger2` reference probably catches stragglers. The compiler is the real test here. Beyond that, a quick check that callback logs still appear under the same messages is enough.